CompositeMessage currently exposes its repeated stop lists only as whole lists. It has no way to read the route header, check whether a route is set, or get a single stop or the count of stops. Callers need these accessors, matching the ones its builder offers, so they can read messages without reaching into raw lists.

Today CompositeMessage returns only whole lists, for example getStopsBList returns extras directly. The header field has no public reader at all. The builder is gaining getRoute, hasRoute, and indexed and count accessors for both stop lists. If the message lacks the same read-side methods, code that reads a built message cannot use the calls it already uses on the builder. So I am mirroring those read accessors on the immutable message: getRoute, hasRoute, getStopsA/getStopsACount over items, and getStopsB/getStopsBCount over extras.

getRoute must never return null. When header is null it falls back to RecordMessage.getDefaultInstance(), and hasRoute reports whether header is non-null, as the builder does. The indexed getters cast list elements to ServerInfo, which probably matches what the lists hold. Tests should check three things: a message without a header gives the default instance with hasRoute false, the counts match the list sizes, and an out-of-range index throws.